Several places that hide the soft keyboard pass the bare number 2 as the flags argument to hideSoftInputFromWindow. This happens in the request-active-code screen and in the login screen. Anyone reading the code has to know or look up what 2 means, and only one call site carries a comment explaining it. The calls should name the flag they mean so the intent is clear, while keyboard behaviour stays exactly as it is.

In RequestActiveCodeActivity, three calls pass the literal 2 as the flags to imm.hideSoftInputFromWindow: the get-active-code button handler, the OK button handler, and the ScrollView onTouch handler. Only the first has a comment saying that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The other two rely on the reader knowing that. The login screen's bt_login handler uses the same literal. Nothing is broken at runtime. The problem is readability, and the risk that someone later changes the number without knowing what it selects.

I'll replace each literal with InputMethodManager.HIDE_NOT_ALWAYS and drop the comment, since the name now says what it said. That is the value the existing comment names, so behaviour stays identical. I'm not defining a local constant or a helper for hiding the keyboard. The platform already gives the flag a name, and a wrapper would be a larger refactor than this needs. InputMethodManager is probably already imported, since imm is typed with it, but I'll confirm in both activities so they still compile. The onTouch return value and the validation logic after each call stay as they are. There is no behaviour change to test. A compile check and a quick manual check that the keyboard still hides on each tap and on touching the scroll view are enough.